When the scene handler receives a copied MeshNode, nothing happens. The dispatch handles ActionConfig, PooledMetrics and SceneNode (when an effect is open), but a mesh node that carries an animation source is never turned into a sprite and never animated. Scenes that contain animated meshes therefore come up static. Mesh nodes should get a sprite, their animation should advance every update alongside the active effect, and those animations should be released cleanly when the handler goes back to its pool.

The handler's dispatch over incoming copies checks a chain of instanceof cases: ActionConfig opens help, PooledMetrics opens an effect, and a SceneNode is loaded into the current effect if one exists. A MeshNode matches none of these unless it happens to be a SceneNode while an effect is open, in which case it is swallowed into the effect. Either way its animation never runs. The update method only ticks the screen's EffectSprite, so even a tween created somewhere else would never advance.

I'll add a MeshNode branch ahead of the generic SceneNode branch so it takes precedence. It casts getSource() to PooledTween, binds it to the copy and to a sprite made with createSprite from the node's node field, and keeps the tween in a new ReferenceTracker. I'm following the pattern already used for emitters: obtain the tracker in reuse(), and in recycle() delete every tween, then the tracker, and null the field. The update loop walks the tracker and calls advance(elapsed) on each tween. A single tween field won't do, because a scene can hold several meshes.

The cast assumes every MeshNode's source is a PooledTween, which probably still needs a look at the MeshNode producers. Unlike the SceneNode branch, this one doesn't call copy.delete(), because the tween stays bound to the copy. I need to confirm that the tween's delete releases the bound copy and sprite, or they will leak. Tests should check that a MeshNode copy yields one advancing tween, that advance is called with the elapsed value, and that recycle deletes all tweens and leaves the tracker null.